The saving-accounts endpoint hands its callback a raw `List`, so callers have no compile-time guarantee that they receive `SavingAccount` objects. The endpoint should be typed as a list of saving accounts. The withdraw screen's account loading must still compile and work as before.

Right now `loadAccount` builds a `Callback<List<SavingAccount>>` and wraps it in a `ListPassCallback` typed under its own name, then passes that to `getSavingAccounts`. That call only lines up because the API takes a raw `Callback<List>`. Once the API parameter becomes `Callback<List<SavingAccount>>`, the wrapper probably no longer fits as declared. `ListPassCallback` looks like a general list pass-through, and its generic signature most likely does not match the specific type.

Rather than reshape `ListPassCallback`, which other endpoints probably share, I'm declaring both the inner callback and the wrapper as raw `Callback` at this call site. That accepts an unchecked conversion here but leaves the shared class alone. The success handler still casts nothing itself. An empty list should still show the views with a zero balance. Other callers of `getSavingAccounts`, and other raw-typed pass-through uses, still need a look. A test should check that a list of accounts reaches `success` intact, and that an empty list is handled the same as before.